The shared activity utility has renamed its helpers. The check for a destroyed or finishing activity is now `isActivityInvalid` instead of `isContextUnusable`. `DownloadAndInstallActivity` still calls the old name, so it no longer compiles against the utility. It needs to use the new API and keep the current guard behaviour.

In `DownloadAndInstallActivity`, the static handler's `handleMessage` resolves the activity from its weak reference. It bails out with a log line if the activity is null or `ActivityUtil.isContextUnusable` reports it unusable. The `DOWNLOAD_FAIL` branch also skips the failure toast when `isContextUnusable(this)` is true. The utility now exposes the same check as `isActivityInvalid`. Other callers, such as the ad pop view and its manager, are moving to that name alongside. So the only thing wrong here is the stale call site, not the logic.

I am swapping both calls to `isActivityInvalid` with the same arguments and leaving the null check, log message and early returns alone. I'd rather not add a local wrapper or keep an alias for the old name in the utility, because the rename is project-wide. What still needs a look is whether the renamed method keeps identical semantics for destroyed and finishing activities. A test should pin down that a destroyed activity makes `handleMessage` return early, and that a download failure on a finishing activity shows no toast.